After the user info is saved, the success toast is built from a helper in the `common` package and from drawable and colour resources in the third-party `es.dmoral.toasty` library. The app's other screens now rely on their own toast helper and their own resources. This callback should do the same, so it no longer depends on that library or that package.

Today `UserInfoSaveCallback` dismisses the dialogs on every response and does the rest only when the response body's code is 0. It first dismisses the dialogs, then disables the header view and shows a toast. The toast uses `ToastUtil.create` with the `submitted_successfully` string, the `ic_check_white_24dp` drawable, and `successColor` with `defaultTextColor`. Those three resources come from `es.dmoral.toasty.R`, and the colours are resolved through `common.ToastUtils.getColor`. The sibling callback `UserInfoCallback2` is being moved to `app.tools.ToastUtils` and the app's own `R` in the same way. I'll import `app.tools.ToastUtils`, whose `getColor` is just `ContextCompat.getColor`, and point the drawable and colours at `com.smart.nearby.R`.

I'm keeping `ToastUtil.create` and `ResourceUtils.getDrawable` and changing only where the ids come from. That keeps the edit small and matches the sibling callback. The risk is that the app's `R` must define `ic_check_white_24dp`, `successColor` and `defaultTextColor`. Otherwise this won't compile, so the resources still need checking. A test should save successfully and confirm the toast shows the check icon and success colour. It should also confirm that the header is disabled and that `AppPrefs.saveUserInfo` is still called only on code 0.